The video list screen does not build. Its content section, the screen that calls it and the lazy-list content it hosts disagree on names and types. The section still expects an older video type, a string search keyword, a one-argument click callback and a filter held in mutable state. The screen passes VideoFile items, a set of selected keys, a nine-argument play callback and a filter it owns itself. The section and the screen need to agree again so that tapping plays a video, selection mode works, and the filter selector still appears under the list on the first page.

The content section is still declared as videoListContentSection. The screen already calls VideoListScreenContent, passing its arguments by position, so the name is the first mismatch. The types are wrong too. The section takes a list of SourceVideo, a MutableState<String> for search, and an onVideoClick that only takes a String. The screen hands over VideoFile items, the selectedKeys state (a MutableState<Set<String>>), and the play callback with the signature (String, String, String?, Long, Long, Int, Int, Int, Int). Inside the list, the section calls a videoListContent builder with named arguments. The list content is now the VideoListContent class, a Function1<LazyListScope, Unit>, with parameters called downloadDir, coverCache, isSelecting, selectedKeys, onItemAction, sourceName, position and onOpen. I can pass an instance of it straight as the LazyColumn's content.

The mapping needs care because the names cross over. In VideoListContent, onItemAction is the play callback, which goes to VideoUrlResolver and is used for a tap. onOpen receives the video key on a long press. So the section's onVideoClick goes into onItemAction, and the section's onItemAction (the toggle lambda the screen builds) goes into onOpen. keyword carries the screen's baseUrl and becomes sourceName. page becomes position. uiState, the State rather than its value, becomes coverCache. I am keeping the existing parameter names and the positional order the screen already uses, and rewriting the KDoc so each one says what it really holds: searchState is the set of selected keys, and keyword is the server address. Renaming them would be cleaner, but it is not needed to make the pieces fit.

For the filter, the screen keeps the current filter in its own variable and resets it through a callback. switchToVideoListCoroutine now takes a (VideoFilterType) -> Unit instead of a MutableState. A MutableState parameter no longer fits, so the section should take the current VideoFilterType as a value plus an onFilterChange callback, and render FilterBar with them in place of VideoFilterTypeSelector. The bar still only shows when page == 0. I also import VideoFile and themeOnSurfaceVariantColor; the rest of the body probably uses the colour, and that still needs a look. The loading, error and empty branches keep their order, so only one of them shows at a time.

A test should check these points. A tap on an item calls the play callback with the video's details, and in selection mode it toggles the selection instead. A long press adds or removes the item's key in selectedKeys. The filter bar appears only on page 0, and picking a filter calls onFilterChange rather than changing any state inside the section. Loading still hides an error, and an error still hides the empty message.